The font helper refers to its font type and the font-data members through short names whose meaning is unclear, so nobody can tell what the builder actually does. It should use the library's real, readable names and keep exactly the same behaviour, so the UI code is maintainable.

Today Fonts declares its static fonts (titleFont, mainFont and the others) and FontBuilder.font with a type named b. setBold writes true into a field q on whatever r() returns. setScale passes the scale to m on the same object. These names tell a reader nothing. From how the object is used, it is probably the library's BitmapFont. r() probably returns its font data, q its markupEnabled flag, and m its setScale. The related UI classes are being moved to the named scene2d, math and graphics types at the same time, so this file has to match them or the code that passes these fonts into labels will not line up.

I rename only. The fonts become BitmapFont, and the builder goes through getData(). setBold still sets markupEnabled to true, even though the name suggests bolding, so the behaviour does not change. setScale forwards to the data's setScale. Each field stays null until its load method runs, and both builder methods still return this so calls can be chained. A test should build a FontBuilder and check that the data scale equals the value passed in and that markup is enabled after setBold.